The calendar list adapter still reads a calendar item's fields through the old names `calendarValue` and `memberSizeValue`. The item type now exposes them as plain `calendar` and `memberSize` properties, so the adapter must follow suit. Without that, the list no longer builds or binds rows.

In getChildView the adapter takes the child item, reads its calendar through `data.calendarValue`, and returns early when calendarId is zero or less. Later it decides the share icon from `data.memberSizeValue >= 2`, the same two-member threshold as toCalendarUiState. The item class, CalendarWithMemberSize, now exposes `calendar` and `memberSize` directly. The child-click listener in CalendarListFragment is moving to `item.calendar` at the same time. So the `*Value` accessors are stale in the adapter.

I am only renaming the two reads. The early return for non-positive ids stays, and so do the `>= 2` comparison and the icon visibility logic. I could add bridging getters on the item type instead, but that would keep two names for one field. Other callers of the old names still need a look. A test should check that a calendar with two or more members shows icShare and that a calendar with fewer members hides it.